The SMS verification screens, including this phone-number-change confirmation screen, make up the six-digit code on the phone and pass it to the backend with the number. The code should come from the server instead, and the app should only ask for a message to be sent. Leaving this screen should also stop the resend countdown rather than letting it keep running.

Today, tapping "get code" checks the number and then draws a six-digit value with SecureRandom into the numCode field. It calls smsPresenter.insert(tel, numCode + "", "确认修改手机号验证码"), and onInsertSuccess repeats the same value in smsPresenter.send. The client decides the code and stores it, and that should not happen. I'll drop numCode and its import and make both calls carry only the number and the purpose label. The backend then creates and checks the code itself. Keeping the local value while also letting the server produce one would not fix this, so the value has to go completely. The confirm path still reads the typed code from the field, as it does now.

The presenter's insert and send probably take three arguments today, so they need two-argument forms. Register, forget-password and the first change-mobile screen build codes the same way, so they move to the new calls at the same time. The backend request likely needs a look too, so it stops expecting a code. Separately, the CountDownTimer here is never cancelled. I'll override onDestroy to cancel it and set it to null, and guard for the case where it was never started. Tests should check that insert and send get only tel and the label, that send runs after onInsertSuccess, and that destroying the screen mid-countdown stops the ticks.